In the message tab list, overlapping page requests can interfere with each other. A quick scroll can set off a second load-more while one is still running. A pull-to-refresh during a load can have an old response arrive after the new one. And when a load-more request fails, the list jumps to the full retry screen even though items are already on screen, and that page is skipped on the next try. Paging should stay consistent, and a failed load-more should leave the list in place.

Today getListData in MsgTabFragment fires getEcpNotification whenever pageIndex is below pageCount, incrementing pageIndex before the request goes out. It keeps no handle on the request in flight. Nothing stops a second load-more from starting while the first is pending, so pageIndex can advance twice. A refresh resets pageIndex to 0, but an older request can still deliver its page afterwards. In onError it always calls mLoadingAndRetryManager.showRetry(). For a failed load-more that replaces the whole list with the retry view, and pageIndex stays incremented, so the failed page would be skipped.

I'll keep the Subscription returned by subscribe in a field. On entry, if that subscription is still active, a load-more call simply returns, since the pending request will produce the next page anyway. A refresh or initial load unsubscribes the old request and starts fresh, because the newest intent should win. In onError I decrement pageIndex for load-more so the same page is requested again, and show the retry view only for non-load-more loads. The bindUntilEvent(DESTROY_VIEW) lifecycle binding still handles teardown, so no extra cleanup is needed. The other BaseListFragment subclasses carry the same pattern and get the identical treatment. A test should pin down three things: a second load-more during a pending one issues no request; a refresh cancels an in-flight request; and a failed load-more restores pageIndex without showing the retry view.